Debug logging in the app goes through several home-grown loggers that are called in different ways: Logger.DEFAULT.log, Logger.INSTANCE.log, Logger.log, Logger.Companion.debug, Logger3.DEFAULT.log and others. This includes the subscription restore and in-app purchase validation messages in SubscriptionsPresenter. The inconsistency makes log output hard to configure and filter, and hard to keep out of release builds in one place. The wanted outcome is for these debug messages to go through the project's single standard logging facility, at debug level, with the same message text and arguments as today.

SubscriptionsPresenter writes three debug messages through Logger.DEFAULT.log. The first is "restoreSubscriptions for HMS" in restoreHmsSubscriptions. The second is a "restoreSubscriptions %s" format with an args array holding the first product id of a purchase. The third is a concatenated "sendInAppPurchaseValidation productId=… referrer=…" line. The same kind of call appears across the codebase under different receivers and method names, so there is no single point that controls what gets logged or where.

I am moving these calls to Timber.d, which is the logging library the rest of the project is adopting. I am not wrapping or extending the existing Logger, because a shared library with planted trees makes per-build behaviour a matter of configuration rather than a per-call concern. Timber.d takes a format string plus varargs, so the "restoreSubscriptions %s" call can pass args through unchanged and keep its formatting. The concatenated strings contain no format specifiers, so passing them straight in is fine. A product id or referrer containing '%' is not read as a format token, because Timber only formats the message when args are passed, so it is left alone here. The file needs an import of timber.log.Timber. Whether a Logger import can be dropped still needs checking.

Other classes get the same treatment, including MainPresenter, FileDownloader and BackgroundSyncScheduler. I also need to make sure Timber is a declared dependency and that a tree is planted, or nothing will print. A test could plant a recording tree and check that restoreHmsSubscriptions emits exactly "restoreSubscriptions for HMS" at debug priority.